The image-remove click handler in the post editor no longer matches the post view it works with. The pager is looked up under an outdated view class, and the adapter's images are read through a getter call. Removing an image from a post should keep compiling and keep the pager, indicator and stored image list in step.

Today ImageRemoveClickListener, after a removal, steps the page indicator and pager back by one when the removed position equals the adapter's imageCount and is above zero. It then writes the adapter's images into postData via setUnmanagedImageUrls, falling back to an empty ArrayList when there is no adapter, updates the indicator count and notifies interactionHandler. The pager is fetched as WrapContentViewPager, and the images come from calling getImages(). PostLayoutView is now a Java class, and the pager behind R.id.pager is probably an EyesUpViewPager. So I change the findViewById type to EyesUpViewPager. I also read images as a Kotlin property, the same way MediaTagClickListener reads count and imageCount.

I keep the logic itself as it is. The back-step condition, the empty-list fallback and the indicator count from the adapter's count all stay untouched, so the edge cases behave as before. What I still need to check is that the layout really declares EyesUpViewPager for R.id.pager, and that ImagePagerAdapter exposes getImages() so the property access resolves. A test should remove the last image of several and confirm the pager and indicator select the previous page. It should also confirm that postData's images match the adapter afterwards.